Callers of the shared background task currently have to pass an explicit empty array, written as execute(new Void[0]), just to start a task that takes no input. This clutters the forum account screen: its card loads, its reloads after returning from another screen, and its sign-out. Some code nearby also uses needlessly verbose forms, such as temporary local variables or fully qualified class names. The goal is for no-argument tasks to be started with a plain call, and for this code to read cleanly, with no change in behaviour.

BackgroundTask.execute takes a fixed Object[] parameter. Every no-argument call site therefore has to build an empty array. In the forum account fragment that happens in four places: when the activity is created, on the refresh action (guarded so that a new load starts only when loadTask is null or FINISHED), in onActivityResult for request code 111, and when SignOutTask is fired after the forum user is cleared. Changing the parameter to varargs, Object... params, lets all of these become bare execute() calls. The array the task body sees is still an empty one, so nothing inside doInBackground should notice. Existing callers that pass an explicit array still compile against varargs, which means I don't have to touch every caller at once. I still want to check other subclasses for calls that pass a single array-typed or null argument, because varargs binding could change what they receive.

In SignOutTask the code copies appContext.forumStore into a local only to null out cookies and user. I'm writing those two assignments directly on appContext.forumStore. After that, the ForumStore import has no other use in this file, so it goes. The order stays the same: signOut(moduleId) runs first and its result goes into loaded, then the fields are cleared whatever the outcome.

The auth fragments get the same tidying. Fully qualified AuthSettings, AuthLoginSuccessListener and AuthLoadingListener references become imports, and one redundant string replace on an exception message goes away, leaving the text as it was. A test should check three things. First, a task started with execute() reaches RUNNING and then FINISHED with an empty params array. Second, the refresh guard still ignores taps while a load is running. Third, sign-out still leaves cookies and user null.